The reference card lays out wrong. Its title and subtitle sit side by side instead of stacked, and the card's content stacks vertically instead of running horizontally. The text block should sit beside the task, with the title above the subtitle, as in the other cards.

The outer box is built with js0.a, but it gets cardStyle, a horizontal alignment and the flag 54. The nested title/subtitle group is built with zg6.a, but it gets a spaced ru arrangement, BookUtils.VERTICAL_TOP and the flag 6. In the other screens, js0.a (returning ks0) takes VERTICAL_TOP with flag 6 or 0 and builds columns, and zg6.a (returning ah6) takes HORIZONTAL_CENTER with flag 54, or a row alignment with flag 48, and builds rows. So here the two factories are swapped: the arguments already describe the layout we want, but each goes to the wrong factory.

I'll keep the arguments and swap the calls. The outer box becomes a zg6.a row typed ah6, and the inner group becomes a js0.a column typed ks0. Changing the arguments instead would keep the wrong containers. The inner group's weight modifier should then give the column the width left over beside the task inside the row. The comment still calls the inner group a row, which I should probably revisit. A test should check that the title sits above the subtitle and that the text group and the task share one horizontal line.